In the live room presenter, three spots go through extra helper layers instead of doing the work directly: attaching the render view to the UI when the video size changes, storing the newbie-guide popup timing config from the room response, and handling the PK match stage message (721). The presenter should do these directly on its own members, so the flow is easier to follow and keeps the same behaviour.

Today, when a video room gets a positive size that differs from the stored videoWidth or videoHeight, the presenter calls mRenderView.setVideoSize and then hands itself to callAddRendViewToUI along with the size and view. That is a static-style indirection back into its own logic. The room config callback stores the guide config through setGuideTimeConfigList, and message 721 routes a DataRoomPkMatchStageResp through onPkMatchStageChanged. I want each site to use the presenter's own member directly: call addRendViewToUI on this instance, assign guideTimeConfigList straight from data.getGuideTimeConfigList(), and send the 721 payload to handleMatchStageResp. The guards stay as they are: isVideoRoom with positive width and height, the success branch of the config callback, and the instanceof check with its "matchStageResp null" log fallback.

The risk is that a wrapper does more than forward. I still need to check that setGuideTimeConfigList has no side effect beyond setting the field, such as scheduling guide popups or copying or null-filtering the list. I also need to check that onPkMatchStageChanged and callAddRendViewToUI only delegate and do no thread switching or extra checks. If they only forward, the old wrappers may have no callers left and can probably go. A test should confirm that a size change still attaches the view once, that the guide list is stored as it arrives, including null, and that message 721 still reaches the match-stage handler.